The crop step in the mine-tab test still has a debug wrapper around its wait for the crop screen to finish. When the wait fails, it prints the size of the cropped file to stdout and rethrows. That leaves noise in the suite. The test should simply wait and fail cleanly.

Right now the test starts CropImageActivity and waits until its cropView field is set. It then clicks btn_done and waits for crop.isFinishing. That last wait sits inside a try/catch which, on any Throwable, prints "DBG crop" plus the length of the "cropped" file in the settings cache dir, then rethrows. This is leftover debug scaffolding. It adds nothing to the assertion, because a failure already surfaces through waitFor's own throw.

I'll replace it with a plain waitFor(crop::isFinishing). The behavior is the same when the wait succeeds, and on failure the error still propagates, just without the stdout line. Everything after it stays unchanged: decoding the cropped file, asserting it is square, and handing the result back through receiveResult. Nothing else in this file depends on that print. The test should still check that the cropped output is a square bitmap.